The device-info reporter is hard to read and maintain. Its local variables have meaningless names like jSONObject, arrayList, execute, string and cArr. It passes bare literals where the Android and HTTP libraries have named values: the "phone" service string, the flag 128 and the status 200. The parameter list is an untyped raw List. Anyone touching this code has to decode each line first. I want it cleaned up so it reads clearly, with descriptive names, library constants and a typed list. Behaviour must stay exactly the same: the same fields are sent, and the reply is handled the same way.

The run method builds a JSON object on a background thread. It holds the package name as gameid, the version code and version name, the device id, an optional gameCode read from application meta-data, the model and the system release. It wraps this as a single "content" form field, posts it to the address stored in a.a, and calls a.a(true) when the reply is 200 and starts with '1'. The logic is fine. The trouble is that nothing in the code says what it means. jSONObject, arrayList, execute, string and cArr describe a type or nothing at all. The literals "phone", 128 and 200 need the existing comments, or outside knowledge, to make sense.

My aim is a pure readability pass. I rename the locals to json, gameCode, params, response and reply, which say what each one holds. I swap the literals for Context.TELEPHONY_SERVICE, PackageManager.GET_META_DATA and HttpStatus.SC_OK. Those have the same values as "phone", 128 and 200, so the compiled behaviour does not move. That means importing Context, PackageManager and HttpStatus. I also give the raw List the type BasicNameValuePair so the call into UrlEncodedFormEntity is type-checked and no longer raises a raw-type warning.

I keep this from turning into a rewrite. The code hints at tempting extras: the package info is fetched twice, the BufferedReader is never closed, and the response body is read into a fixed buffer of four. Fixing any of those changes behaviour or resource handling, and this task is explicitly behaviour-preserving, so they stay as they are. I also leave the existing comments in place. They explain why each inner try exists: getDeviceId can throw without the phone permission, and metaData is null when the app declares none. Only the comment about GET_META_DATA needs rewording, because the constant now carries the number, and the empty-reply comment has to refer to reply[0] instead of cArr[0].

The edge cases are exactly the ones the current code already handles, and I must not disturb them. A missing phone permission still lands in the inner catch and skips only deviceid. A null metaData still throws inside its own try and leaves gameCode out. Non-200 responses still do nothing and never call a.a(false). An empty body still leaves reply[0] as '\0', so a.a(true) is not called. The outer try around request building still lets the post go out even if building the entity fails. The renames are all local, so nothing outside the method depends on them.

This fits a wider cleanup across the module rather than standing alone. The entry method in class a gets its parameter renamed from str to url. PlatformData, PlatformHandler and PlatformModule get descriptive parameter names such as funcName, requestCode, resultCode, permissions and grantResults. None of that changes any signature type or public name, so callers should be unaffected. I still want a quick compile across the project to confirm it.

A test for this should pin down that nothing observable changes. With a fake HTTP endpoint, the posted form should carry a single "content" field whose JSON has the same keys as before. a.a(true) should fire only for a 200 reply beginning with '1'. It should not fire for a 200 reply beginning with something else, for an empty body, or for any other status. Running with and without meta-data and the phone permission should show those two fields dropped independently while the rest are still sent.